The health plan enrollment form and the pathways screen each depend on a repository that is only an interface. Nothing in the app talks to the backend for them. The form cannot load an insurer's enrollment form or submit an enrollment. Pathways cannot load the user's health pathway or tick and untick a task. The app also has no way to fetch the health-plan membership or the health assessment state. All of these requests need to reach the backend through the app's existing authorized REST service, so that both features work against real data instead of stopping at an abstraction.

Today OviaRestService wraps the Retrofit interface IOviaRestService. Each wrapper calls checkAuthorized() first and then delegates, as getInsurances does. HealthPlanFormRepository and PathwaysRepository are interfaces. To turn them into concrete classes backed by this service, the service needs entry points for the new endpoints: the insurer form, enrollment submission, membership, health assessment state, the pathways list, and updating a single pathway task. The Retrofit interface also needs matching declarations.

I have two options: return parsed bodies and throw HttpException, as getInsurances does, or return the raw Response. The two callers want different things. PathwaysRepository builds a PathwaysResult that carries either data or a RestError made from the unsuccessful response, so it needs the Response itself. HealthPlanFormRepository throws HttpException on a missing body, and it can do that itself from a Response. So every new wrapper returns Response<T> after checkAuthorized(), and each repository handles failure its own way. The service layer then stays a thin, uniform wrapper.

The task update is the one place where the wrapper does more than delegate. The endpoint takes a POST body of the form {"complete": true/false}. The Retrofit method accepts a Map<String, Boolean>, and the wrapper builds it from the completed flag, so callers pass only a taskId and a Boolean and never know the key name. The new model types come from the healthplan and pathways modules and from HealthAssessmentState, so the imports grow accordingly. HealthPlanEnrollmentBody is a new Moshi data class with snake_case @Json names.

For tests, I would pin down that each wrapper calls checkAuthorized before delegating and passes the Response through unchanged, including unsuccessful ones. updatePathwayTask should send a map with the key "complete" set to exactly the given value. getInsurerForm should forward insuranceId and employerId in the right order, since both are Int and easy to swap. It is also worth a look at how other callers construct OviaRestService, so that the repositories get it injected.